The autocomplete list adapter's constructor takes a parameter typed as an unclearly named Compose layout class, which pulls Compose into a plain RecyclerView adapter and makes the adapter awkward to build. Callers should be able to pass simple per-result behaviour instead.

Today `AutoCompleteAdapter` imports `androidx.compose.foundation.layout.b0_2` and declares `insetsModifier` with that type, next to `selectedResult: AutoCompleteResult?`. It is unclear what that type is. It also has no business in a view-based `RecyclerView.Adapter` that works with `AutoCompleteResult` items. It ties every caller to a Compose layout class just to construct the adapter.

I am retyping `insetsModifier` as a Kotlin function from `AutoCompleteResult` to `Any?` and dropping the Compose import. I keep the parameter name so call sites change as little as possible. I prefer a plain function type to a new interface or wrapper class because it needs nothing new in the module and any lambda satisfies it. The nullable `Any?` return lets callers return nothing meaningful. Every place that constructs the adapter, and every use of `insetsModifier` inside the class, still needs a look so they match the new shape. A test should show that the adapter can be built with an ordinary lambda, with no Compose type involved.